In showQuangCaoFull2, the parameters tag and TAG differ only by letter case but mean different things. The first is a tab identifier and the second is a fragment tag. Readers easily mix them up when passing them on to pushFragments. The names should make each argument's role clear without changing behaviour.

showQuangCaoFull2 takes two strings, tag and TAG, and forwards them in that order to HomeActivity.getInstance().pushFragments. It does this in two places: inside the delayed Runnable when an interstitial is loaded and allowed, and directly in the else branch. Two names that differ only by case are easy to swap by accident, at the call sites and inside the method. The first argument is probably the tab id, judging by how pushFragments is used, and the second the fragment's tag. I'll rename them to tabId and tag. Both forwarding calls must change together so the order stays the same and the anonymous classes still capture final locals.

This is a pure rename, so no caller needs to change. Java matches arguments by position, not name. The same naming cleanup is also happening in the adapter, item pagers, Utils1 and TaskV2. The one thing to check is that both pushFragments calls still get the tab id first and the fragment tag last. Behaviour in both branches, including the ad path that fires after its 700 ms post, is unchanged.